The login adapter and its item holders, plus the search screens and view bindings, take layout and id references from `R_2` and not from the module's `R` class. Every resource lookup in these classes should come from `com.evdarix.mlks.R`, so that the views inflated are the same ones the items and bindings expect.

At present LoginAdapter's onCreateViewHolder decides which holder to create by comparing viewType with `R_2.layout.login_mail_view`, `login_section_view` and `login_link_view`. Each holder's Data passes its own `R_2` layout id to ItemData, and the holders look up their child views through `R_2.id`. It is unclear why these classes use `R_2` at all. The module's normal resource class is `com.evdarix.mlks.R`, and the inflation and lookups should go through it. The comment in onCreateViewHolder says each view type has to match the layout id that the holder's Data passes, or bind's cast fails. So the adapter and the three items must switch together. If only one side switches, a mismatch would fall through to the RuntimeException or break the cast.

I am changing the import and every `R_2` reference in LoginAdapter, LoginMailItem, LoginSectionItem and LoginLinkItem. I am doing the same in SearchTitlesAdapter, ArticlesFiltersFragment and the hand-written bindings, FragmentOffersIncludedOffersBinding and FragmentSearchBinding. Other files still need a search for leftover `R_2` uses. A test should show that each ItemData's layout id produces the matching holder, and that a view type it does not know still throws.